The review-detail adapter's name filter uses raw List and ArrayList types, which produces unchecked and raw-type compiler warnings. Please clear these warnings so the build output stays readable, without changing how filtering or result publishing behaves.

Right now performFiltering collects matching entries into a raw List backed by a raw ArrayList. It checks each item of mStringFilterList by a case-insensitive substring match on getName(). Then publishResults casts results.values to a raw List and assigns it to mReviewDataList. Because the container is raw, the compiler flags every add and the assignment. The cause is just missing type arguments. The elements are DetailReviewModel, so I can declare the local as List<DetailReviewModel> with a diamond ArrayList.

FilterResults.values is typed as Object. So even with full generics the cast in publishResults stays unchecked, and a typed cast still warns. Since performFiltering only ever puts a list of DetailReviewModel into results.values, the cast holds in practice. I'll scope @SuppressWarnings("unchecked") to publishResults alone and not the whole filter class, so other warnings still show. Behaviour does not change. With an empty or null query, performFiltering still returns the source list object itself, and notifyDataSetChanged still fires. The existing filter behaviour is enough to test: matching names with mixed case, and an empty query.